The popup window classes wrap every findViewById result in an explicit cast, such as (TextView), even though the call is now generic and infers the type from the field. The casts are noise and lint flags them as redundant. Clean them up across the popups without changing behaviour.

In TiShiPopwindowsTwo, the constructor shows the popup and then looks up commit_tv, cancle_tv and content_tv, each wrapped in a (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. I will drop the casts and keep the same field assignments and the same order, right after showAtLocation. The other option, adding explicit type arguments, is no clearer.

The same pattern appears in TiShiPopwindows and FeedBackPopwindows, so I will clean those up too. In FeedBackPopwindows there is also a doubled toString() call on the EditText text, and I will reduce it to one. Nothing about the behaviour changes: the same views are bound and the same listeners are attached. A simple check is that the project compiles and each popup still shows its content text.